The popup listeners dim the host window through a helper whose methods are both called `a`, one to read the window attributes and one to write them. That makes the open and dismiss code hard to read. The helper needs clear, descriptive names and a shared home, with behaviour unchanged.

Today TurboOpenPopupListener shows the popup at gravity 81, bottom with horizontal centre. It then fetches the activity window's LayoutParams through `DialogHelper.a(fragment)`, sets alpha to 0.9f, and writes the params back through the two-argument `DialogHelper.a(fragment, lp)`. TurboPopupDismissListener undoes this by restoring alpha to 1.0f. The same pattern appears in IntermediateOpenPopupListener and IntermediatePopupDismissListener. The overloads differ only by arity, so a reader cannot tell a read from a write.

I am moving the helper to `common.ui.DialogHelper` with `getWindowParams` and `setWindowParams`. Both go through `fragment.getActivity().getWindow()` as before. I update the import and both calls here, and do the same in each sibling listener so that no caller still points at `app.util.DialogHelper`. I considered inlining the getActivity call, as AutoSettingsOpenListener does. I chose the helper because the other pickers share it. No logic changes. A test should check that opening sets the window alpha to 0.9 and that dismissing restores it to 1.0.